On the add-follow screen, when a user takes a photo with the camera and the activity is destroyed and recreated in the meantime, for example through process death or rotation, the captured photo is lost. The photo taken should survive recreation and be attached as expected.

The activity keeps a `tempFile` field that probably points at the file the camera app writes into. It is only held in memory. When the system destroys the activity while the camera app is in front, the field comes back null after recreation. The result handler then has no path for the image. Nothing puts this path into the saved state today, so the loss follows directly.

My fix is to save the absolute path as a string in `onSaveInstanceState`, but only when `tempFile` is non-null. In `onCreate` I rebuild the `File` from that string when a bundle and the key are both present. I restore it before `setContentView` and the binding, so the field is set before any later setup touches it. The result callback arrives after `onCreate`, so the field is ready by then. I keep a string rather than a `File`, which keeps the bundle simple. A test should rotate or kill the process while the camera is open and then check that the photo is added.